Several screens, including order detail, my orders, the comment list and user info, each bind their own TopBar field from tp_bar even though none of them uses it. Remove these unused bindings so the screens carry no dead field or import.

In OrderDetailActivity I have a ButterKnife binding of R.id.tp_bar to a TopBar field named tpBar, plus the com.data.pink.View.TopBar import. The parts of the class I'm editing never read tpBar. The same dead pattern shows up in ComListActivity, UserActivity and MyOrderActivity. Either the title bar is driven from somewhere else, perhaps BaseActivity or the layout itself, or it simply isn't touched from code. I should check that before I delete anything.

The fix is to drop the field and the import in each activity and leave the other bindings (tvSn, tvStatus and the rest) alone. I'm choosing not to move tpBar into a shared base field, because nothing in these classes uses it. I still need to grep each class body for tpBar so I'm sure there are no stray references. I also need to confirm whether tp_bar stays in the layouts. If it goes, any remaining binding would fail. To verify, the project should compile, and each screen should still open with its title bar working.